When a splash's loaded image comes out dark, the overlay should show the splash's own bitmap instead. That should only happen when the splash is highlighted and dark checking is on. Bright images should stay as they are. Today the overlay and the image binder are handed an unclear helper that cannot judge how dark a loaded bitmap is, so this decision cannot be made reliably.

Right now `SplashOverlayView` keeps a `Holder` named `callbacks` and takes it in its constructor. `SplashImageBinder` keeps a `Holder` as `imageLoader` too. Nothing in these classes says what a `Holder` can do about colour, and the binder needs to know whether the bitmap in an `ImageView` is dark. I'm introducing a small sampler class whose `dominantColor` returns the mean RGB of a bitmap's pixels, and it returns black for a zero-width or zero-height bitmap. I'll pass it in place of `Holder` in both constructors. Keeping it a plain class that callers hand in lets tests use the real one instead of a fake. Every place that builds `SplashOverlayView` or the binder probably needs updating to pass the sampler.

Tests should pin down three things. A black image is replaced by the splash bitmap only when the splash is highlighted and `checkDarkPixels` is true. A white image survives `onLoadedDark`. `onLoaded` shows the splash bitmap but leaves the view untouched once that bitmap is recycled.